In the parcel-reading code for NexGenDbCards, the two list-length variables are named size1 and size2. Because of this, it is hard to tell which count belongs to which list when checking read order against the write side. They should have descriptive names, with no change in behaviour.

The createFromParcel path reads an int count and then reads that many NexGenMessages items through the nested creator. It then reads a second int count and that many NexGenPensionHomeColumn items through parcelableCreator. Both counts are stored in locals named size1 and size2. The comment already warns that a wrong count shifts the reader into the next list's data. Opaque numbered names make that kind of mismatch easier to miss when comparing against writeToParcel. Renaming them to messageCount and columnCount ties each count to the list it sizes.

This is a rename of local variables only. The read order, the capacity passed to each ArrayList and the loop bounds all stay the same, so the parcel format is unaffected. Nothing outside this block refers to these locals, so nothing else needs to change. A round-trip parcel test with non-empty lists of both kinds should still give equal objects. It probably already exists, or is worth adding.